ResourcesHelper is moving from Java-style getter methods to Kotlin properties. Call sites still use getResources(), getBlur() and getAssets() and break once it changes. Animation, view, file and fragment code needs updating to property access so the project compiles again. Behaviour must stay exactly the same.

In the hide and show animations, AnimationHelper sets the AnimatorSet duration from ResourcesHelper.getResources().getInteger(android.R.integer.config_shortAnimTime). With ResourcesHelper now exposing resources as a Kotlin property, that call no longer matches how the helper is declared. I'm switching both sites to ResourcesHelper.resources. I'm not wrapping or caching the duration. Reading the system short-animation time each time matches what happens today. The interpolators, the 200 ms start delay on the grow, and the self-removing listener all stay as they are.

The same rename has to be applied everywhere else that calls the helper. The blur views call getBlur() for their RenderEffect and need ResourcesHelper.blur. FilesHelper reads assets and needs ResourcesHelper.assets. The fragment that calls getPreferencesHelper() goes to the preferencesHelper property. Other files still need a look for leftover getter calls. No new unit test is needed, since this is only a name change. Compiling the project is the real check, plus a quick look that the hide/show animations still run at the short duration.